In the audio player class, the property setters for loop, obeyMuteSwitch and duration all name their incoming value `startTime`. That is misleading for anyone reading or maintaining the code. Each setter parameter should carry a name that matches the property it sets, with no change in behaviour.

In `AudioPlayer`, the custom setters for `loop`, `obeyMuteSwitch` and `duration` each take a parameter called `startTime`. The name was probably copied from the `startTime` property's setter. So the `loop` setter reads as if it stores a start time in `_loop` and then picks `Player.REPEAT_MODE_ONE` or the other repeat mode based on it. That invites confusion and later mistakes.

I rename each parameter to match its property: `loop`, `obeyMuteSwitch`, `duration`. I keep the setters as they are rather than switching to Kotlin's default `value` name, because named parameters fit the surrounding style. Inside a setter body, the parameter shadows the property of the same name. That is fine here, because every non-empty body writes to the backing field (`_loop`, `_obeyMuteSwitch`) and never to the property itself, so there is no recursion. The `duration` setter stays empty. Behaviour is unchanged, and nothing outside the class sees parameter names, so no other code needs updating. No new test is needed beyond existing ones still passing.